Composable wrapper lambdas that restart child composables compute their changed flags through helper calls on `ActionArgs`, under several different names (`updateChangedFlags`, `updateFlags`, `changedFlags`, `toFlags`, `flags`, `computeChangedBits`). Every restart path should instead use the Compose runtime's own changed-flags update, so that recomposition flags follow what the runtime expects.

In this file, `ComposableWrapper.invoke` has three branches: a toggle button, a toggle row and a toggle item. Each one ORs 1 into the stored `flags` to force recomposition of the child. It then passes the result through `ActionArgs.updateChangedFlags` before handing it to `EffectHelpers.toggleButton`, `ComposeUiHelpers.toggleRow` or `ToggleComposables.toggleItem`. The trouble is that `ActionArgs` is a project-side helper. Across the codebase the same step appears under many names and with varying behaviour. One caller even passes 3649 rather than a value with only bit 0 set. The restart flags can therefore drift from the runtime's own logic in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I will call that runtime function fully qualified. That keeps the OR with 1 and the argument order of each callee unchanged. I prefer this to keeping the `ActionArgs` helpers and patching their behaviour, because those helpers are scattered across the codebase under many names. The same replacement goes into every wrapper that calls an `ActionArgs` flags helper, including the callers with literal constants. Once that is done, whether `ActionArgs` still has other users needs a look. A test should check that each toggle branch passes the same flags value the runtime function returns for `flags | 1`.